The text field's intrinsic measurements treat its children as if they were stacked vertically. In fact they sit side by side in a row. Today maxIntrinsicWidth reports only the widest child, so the field under-reports how much horizontal space it needs. minIntrinsicHeight adds the children's heights together, so it over-reports vertical space. Parents that size by intrinsics end up with a clipped or oddly tall field. Both measurements should match a horizontal row of children.

In TextFieldLayoutPolicy, maxIntrinsicWidth currently walks the measurables and keeps the largest maxIntrinsicWidth(height) it finds. It returns 0 when the list is empty. minIntrinsicHeight does the opposite: it sums every child's minIntrinsicHeight(width). That is column logic, and the children are laid out horizontally, so the two aggregations are swapped. For a row, widths add up and the height is set by the tallest child. I'll change the width loop to accumulate a running total, and the height loop to keep a Math.max over the children starting from 0. I'll rename the locals to total and tallest so the intent is readable, plus a short comment on why widths are summed.

I'm keeping the existing loop structure rather than rewriting it. The first-element seeding, the null for an empty list and the fallback to 0 all still behave correctly for a sum, so an empty list still yields 0 for both methods. The other intrinsic methods in this class probably need the same check for row semantics, so I'll look at them next. Tests should cover three cases: with two children of widths a and b, maxIntrinsicWidth returns a+b; minIntrinsicHeight returns the larger of the children's heights, not their sum; and empty measurables return 0 for both.